Planner task cards come up blank. The list fills with the right tasks in the right order, but a card does not show its task's title or subtitle, and its two buttons do not carry the task's own action words. A task with no second action should show a single button. The planner test also needs to cover this. It should check what a card shows, expect the "Resume review" task that now heads the list, and check that tapping that session's main button, when it has no feedback yet, opens a sheet saying "No feedback yet".

Today the planner test only checks the list behind the screen. It waits until `taskTitles()` has three entries, compares them to the expected titles, and then looks at the overdue group. Nothing checks what a card actually draws. That is why blank cards have gone unnoticed. The card binding's `executeBindings` only clears its dirty flags and never puts the task's title, subtitle or button words on the views.

The card binding needs two text views for title and subtitle. When the model is a `CalendarTaskItemDataModel`, it should set them from the task. The subtitle view should be hidden when the subtitle is empty. `btnPrimary` and `btnSecondary` should take the primary and secondary CTA text, each hidden when its text is empty. That covers the single-button case. On the test side, the course's task list now has four items with "Resume review" first, so the wait and the expected list both change.

To reach a card, the test needs a small helper on the fragment binding. It finds the item's position by title in `dashboardListLiveData` and scrolls the RecyclerView there. It then waits until the layout manager has a view at that position and returns the `ItemCalendarTaskCardBinding` through `DataBindingUtil.getBinding`. I could read the views off the adapter directly, but scrolling and then waiting is what makes it work for items beyond the first screen. The wait matters because scrolling only takes effect on the next layout pass.

I use `DashboardTestSupport.texts` to read the card's text views in order. For the live class I take the first two, the title and "Prof. Anil Rao", so the test does not depend on whatever else the card prints. I compare the buttons as a pair, "Join" and "View agenda". Then I click the primary button on "Resume review" and wait until a `NoFeedbackBottomSheetFragment` is attached with its view created. A simple presence check could pass before the view is inflated. The sheet's first text should be "No feedback yet". I dismiss the sheet afterwards so the filter checks further on still work against the calendar screen.

Some things still need a look. The click handler that routes a session without feedback to that sheet probably exists already, but I should confirm it. The `!!` on `getBinding` will fail loudly if a position holds a non-card item type, which is fine in a test. `indexOfFirst` returns -1 for a title that is not in the list; that would only come from a typo in the test, and the wait would then time out rather than return a wrong card.